Every spot that prints "Random item from list: " followed by a randomly picked word goes through a helper in the android.support.v4.media package. The helper's class and method are named a_2 and A, which say nothing about what they do. Anyone reading RandomDemo2 or the other demo and filler classes has to track the helper down to learn that it appends the item and prints the line. The helper and all its callers should use descriptive names. The printed output and the order of arguments must stay exactly the same.

In RandomDemo2 the same pattern repeats in many methods. A word list is built, then shuffled with ListUtils.shuffleList, using either a fresh Random or one returned by helpers like addOneAndCreateRandom or addThreeAndCreateRandom. System.out is captured into a local PrintStream. Then android.support.v4.media.a_2.A is called with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. Judging from the call shape, the helper probably appends the item to the builder and prints the result to the given stream. The name a_2.A gives no hint of that, and the surrounding comments don't explain it either.

The fix is a pure rename. I plan to call the class StringBuilderHelper and the method appendAndPrint, which says what the call does at every site. The helper stays in android.support.v4.media and keeps its fully qualified call form, so no call site needs a new import. Moving it into a package that fits the demo code better is tempting, but it would widen the change. It would also risk clashing with whatever else lives in that package, and I still need to look at what else is there before deciding anything like that. Changing the signature is also out of scope. The arguments stay as builder, item, stream, in that order, so each call site changes only in the qualified name.

The helper class itself has to be renamed in step with the call sites, along with its method. I still need to look at its declaration and confirm that nothing else references it by the old name, including any reflection or keep rules that might mention a_2. The call sites are spread well beyond this file. There are other FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes, plus more. A project-wide search for "a_2.A" has to come back empty afterwards, or the build breaks.

There are a few edge cases to keep intact. Every call passes an item cast to String straight from pickRandom, randomItem, pickItem or randomElement. The comments in RandomDemo2 point out that the cast throws ClassCastException if the element is not a String. That behaviour belongs to the caller and stays as it is. Some call sites pass System.out directly and others pass a local like out, output or pr, and all of those forms must still compile against the renamed method. Where the call spans two lines, only the first line changes. The wrapped argument line stays the same.

The code around each call is not mine to touch here. That includes the empty for loops, the unrelated println calls, the Calendar and timestamp code, and the method that the comments say always ends in a RuntimeException. Those may deserve cleanup later, but mixing that into a rename would make it harder to check that nothing behaves differently.

A test should capture System.out, or pass its own PrintStream where the method accepts one. It should call the renamed helper with a builder seeded with "Random item from list: " and a known string, then check that the printed line is exactly that prefix followed by the item. Because the demo methods shuffle and pick at random, a test on them can only assert that the output starts with the prefix and ends with one of the list's words. Beyond that, a full compile of the project is the real check that every caller was updated.